The notes library list gets out of step with its data when rows disappear. Deleting the last note of a section also drops that section's header, but the list is only told that one row went away, so the wrong row vanishes or the list throws an inconsistency error. Merging notes that empties sections has the same fault. Clearing a filter puts the full list back without first saying that the filtered rows are gone. Every removal the list hears about should match exactly what was taken out, header rows included, so the on-screen library stays correct.

In `NotesCollection`, `removeItemAt` takes the note out of `notes` and then calls `removeSectionIfNeeded(index)`. That helper looks at the row at `index - 1`. If that row is a header and the note was either the last row or followed by another header, it removes the header from `notes` and its section from `sections`. The caller does not learn that this happened. It always posts `notify(NotifyActions.REMOVE, index, 1)`. When the header goes too, two rows are gone from the data but the observer hears about one, and the position it hears is not where the removed block starts. The merge path has the same problem. It walks `deletedNoteIndexes` in descending order, calls the helper with `newSection`, and then posts one single-row REMOVE per index.

The simplest fix is to have `removeSectionIfNeeded` return whether it dropped a header. Both callers can then pick the right notification. With no header removed, they post a REMOVE of one row at `index`. With a header removed, the header sat just before the note, so the two gone rows begin at `index - 1` and the REMOVE covers two rows. I could recompute this in each caller by comparing `notes.size` before and after, but that hides the reason and has to be repeated in two places. The helper already knows the answer at both of its removal branches, so returning it there is clearer. In the merge path I record the result for each index in the same order as `indexesSorted`. The notifications then keep the descending order that the existing comment relies on. Descending order also means the earlier removals at higher positions never shift the lower ones.

The helper keeps a header whose section equals `newSection` in its "next row is a header" branch, so the merged note can reuse it. In that case it returns false and the caller posts a single-row removal, which matches what happened. Both of the helper's removal branches need to return true, and the fall-through returns false.

The restore-from-snapshot function clears `notes` and refills it from `snapshot`, but it never announced that the filtered rows left. Following what `filterByTag` does, I post a REMOVE from 0 for the current `notes.size` before the clear, while that size is still correct. I still need to check that the code after the refill announces the inserted rows. Tests should cover these cases:
- Deleting the only note under a header reports a two-row removal starting at the header.
- Deleting a note whose header survives reports one row.
- A merge that empties a section reports removals that match the data in order.
- Clearing a filter reports the filtered rows as removed before the full list comes back.